Two island clean-up commands, the sign remover and the remove-by-block-id command, each carry their own copy of the same routine. Each one schedules a task on the main thread, walks every block in the island's cell, deletes the matches, counts them and reports the count. Only the matching rule and the wording of the final message differ between them. Any fix to the walk, the deletion or the reporting now has to be made twice, and the two copies can drift apart. The commands should keep working exactly as today from the user's side while sharing one implementation.

Today `runSignRemover` and `sCheduleBlockRemove` each call `Bukkit.getScheduler().runTask`, allocate an `int[1]` counter, run `forEachBlock` over the island with an anonymous `Consumer<Block>`, call `deleteBlock` and bump the counter on a hit, and end with `showMessage`. The sign version's consumer first checks that the block state is a `Sign`. It then checks the first line against the player name for chest shops, or against "[Private]"/"[More Users]" plus the name on lines 1–3 for Lockette. Each of those checks is gated by its config flag. The id version compares `getTypeId()` to the parsed id. The messages are "Removed N signs of <name>" and "Removed N blocks of id <id>". Everything outside the predicate and the noun phrase is identical.

I want one private helper that takes the island, the sender, a `Predicate<Block>`, and the descriptive tail of the message. It does the scheduling, iteration, deletion, counting and reporting. Both public methods then only build their predicate and their phrase. I'm passing the phrase as a string rather than building the whole message in each caller, so that the "Removed " + count prefix lives in one place. The resulting text stays byte-for-byte the same: "Removed " + count + " " + "signs of " + name. I'm keeping `Predicate` as an anonymous class in the same style as the existing `Consumer` usage, so this fits whatever Java level the file is compiled at. I'll check that `Predicate` is imported alongside `Consumer`, probably from `java.util.function`.

Timing is the subtle part. The sign predicate reads `Config.REMOVE_CHEST_SHOPS` and `Config.REMOVE_LOCKETTE` when it is tested, which is inside the scheduled task, as it is today. Capturing the flags eagerly would change behaviour if config reloads between scheduling and running, so I'll leave them inside `test`. The numeric-id validation in `sCheduleBlockRemove` still runs synchronously before anything is scheduled, and it still returns early with the error. `name` and `typeId` must stay final for the anonymous class. `island` and `sender` only need to be final in the helper, so I can drop the modifier from the public signatures. Public signatures otherwise don't change, so callers are unaffected.

The sign predicate calls `block.getState()` twice, just as the old code did. I won't change that here, to keep this a pure restructuring. It also indexes lines 0–3, which relies on signs always exposing four lines, as before.

A test should pin down three things. Given a cell with a chest-shop sign, a Lockette sign naming the player, an unrelated sign and some ordinary blocks, the sign remover must delete exactly the matching signs under each combination of the two config flags, and report the right count with the unchanged message. The id remover must delete only blocks of that id and report "Removed N blocks of id X". A non-numeric id must produce the error and schedule nothing.